The info window can only show a title and a plain-text message with a Close button. We need it to show other kinds of messages too: HTML markup, and preformatted text such as logs or stack traces, where line breaks and spacing must survive. Long content needs a way to switch the window to full screen and back. Callers also need to add their own buttons next to Close, replace the message after the window is built, and choose whether browser back navigation closes it. The existing two-argument constructor must keep working unchanged.

Right now `SpiritMaterialWindowInfo(String title, String message)` builds a `MaterialDialogContent` holding a `MaterialTitle` and a `MaterialLabel` constructed directly from the message. It then creates the footer as a local variable, adds the Close button with its language text and attaches the footer. Because the label gets the message as plain text, HTML markup appears literally and preformatted output loses its layout. The footer lives only in a local variable, so no caller can reach it to add buttons. Nothing lets a caller change the message later, and the window has no maximize control.

I want one real constructor that takes a `ContentType` enum with `TEXT`, `HTML` and `PREFORMATTED`. The existing two-argument constructor delegates to it with `TEXT`, so current callers behave as before. A boolean `asHtml` overload covers the common "plain text or HTML" choice without making callers import the enum. An enum is better than a pair of booleans because it cannot express a contradictory combination, and it leaves room for more kinds later.

I always build both the `MaterialLabel` and a `Pre`, then hide whichever one the content type does not use. HTML goes into the label through `getElement().setInnerHTML`, preformatted text goes into the `Pre`, and plain text uses `setText` on the label. Keeping both widgets in the tree lets a public `setText` switch the window back to plain text later: it sets the label text, makes the label visible and hides the `Pre`. If I created only one widget, a later change of content type would mean rebuilding the content. HTML content is passed through as given, so callers choose what they put in.

I move building the content into a protected `initContent()`, which matches the `initLabels()` hook the confirmation window gets, so subclasses can rearrange the body. `this.title` must be assigned before `initContent()` runs, because the hook inserts the maximize icon at index 0 of the title and then adds the title to the content. The icon's click handler calls the dialog's own `setFullscreen(!isFullscreen())` instead of tracking its own state. The footer becomes a field with `getFooter()`. I add `setCloseOnHistoryChange` as a thin wrapper over `setCloseOnBrowserBackNavigation`, giving the setting a name that reads like the rest of this API.

For edge cases, the `default` branch of the switch handles `TEXT`. A null content type would still throw on the switch, so I should check whether any caller could pass one. `setText` after a `PREFORMATTED` window has to leave the `Pre` hidden. The icon now sits inside the title, and I still need to look at whether that looks right next to long titles. Existing subclasses or callers that relied on the label being built with the message in its constructor also need a check, since the label now starts empty and is filled afterwards.

A test should cover each content type and check which widget is visible and what it holds: inner HTML for `HTML`, the `Pre` text for `PREFORMATTED`, the label text for `TEXT`. It should confirm that the boolean overload maps to `HTML` or `TEXT`, and that `setText` restores the label and hides the `Pre`. It should also check that clicking the icon toggles `isFullscreen()` both ways, and that `getFooter()` returns the footer that already contains the Close button.